The editor screen compares and sets bottom sheet states and constraint anchors using bare integers like 3 and 4. Readers have to know that 3 means "expanded" for a sheet, or "top" for a constraint side, and that 4 means "bottom". Two meanings share one number, so a typo here would compile and fail quietly at runtime. I'd like these spots to use the named constants that the Material and ConstraintLayout libraries provide. The goal is that back handling, the settings menu action, and the layout swaps read clearly. Behaviour must stay exactly the same.

Right now `onBackPressed` checks whether `elementsPanel.behavior.getState()` equals 3 and whether `settingsSheet.bottomSheetBehavior.getState()` equals 3, closing whichever sheet is expanded. The settings menu item calls `setState(3)` to open the sheet. Two layout-switching blocks build a `ConstraintSet` from `rootLayout`. They clear and connect anchors using 3 and 4 for the sides of `propertyEditorScroll`, `baseSurface` and `timeline`. Only the trailing comments say what 3 means in the sheet checks. In the constraint calls the numbers carry no explanation at all.

The real problem is that the same literal 3 stands for two unrelated things. In one place it is a `BottomSheetBehavior` state, and in another it is a `ConstraintSet` side. Anyone editing the layout code could easily swap TOP and BOTTOM by mistyping a digit. I'll replace the sheet states with `BottomSheetBehavior.STATE_EXPANDED`, which needs an import of `com.google.android.material.bottomsheet.BottomSheetBehavior`. The constraint sides become `ConstraintSet.TOP` and `ConstraintSet.BOTTOM`. `ConstraintSet` is already used in these blocks, so it needs no new import. I could have added private constants in this class instead. That would duplicate library definitions and still leave readers checking what the values are, so the library names are the better choice.

Behaviour has to stay identical, so I need to be sure the constants hold the values the literals had. In the Material library `STATE_EXPANDED` is 3. In ConstraintLayout `TOP` is 3 and `BOTTOM` is 4. So the calls become `clear(propertyEditorScroll, TOP)` and `connect(baseSurface, BOTTOM, propertyEditorScroll, TOP, 0)` in one block. The other block becomes `clear(baseSurface, BOTTOM)` and `connect(propertyEditorScroll, TOP, timeline, BOTTOM, 0)`. I'll keep the existing inline comments on the back-press checks, since they still describe intent. It's worth a quick look elsewhere in the class for other state literals, such as collapsed or hidden states. Any others I find should be converted the same way if they turn up.

Since the compiled values don't change, there's nothing new to test at runtime. A manual check or UI test should confirm a few things. Pressing back with the elements sheet expanded should close it first. Back with the settings sheet expanded should close that sheet before any editor screen pops. The settings menu should still open the sheet expanded. Toggling between the two layout modes should still dock the property editor in the same places as before.